Several Robolectric tests (upload, music library, edit/publish) each repeat the same three-line SMS-code login against the test API server before they start. Tests needing a signed-in user should get one with a single call on a phone number, without copying request and MD5 code plumbing.

Right now UploadTest, MusicLibraryTest and EditPublishTest each build the login by hand. They ask NetWorkEngine.kanKanDomain().getPhoneCode with the phone, a seconds timestamp and Tools.StringMD5(phone + Tools.getCode()). They stringify the returned data as the code, call phoneLogin(phone, code), and store the result with LocalDataManager.saveLoginInfo. Only the phone number differs between them. The Services test helper already holds shared setup such as reset and service start, so a static login(phone) belongs there. It throws Exception like the calls it wraps, and a missing body still fails loudly.

Each test then calls Services.login with its own number instead, and drops its LocalDataManager import. Tools stays imported where other code still uses it. NetWorkEngine.setBaseUrl must still run before login. The existing tests cover the behaviour: each should still reach its logged-in screens unchanged.